In the teacher response handler, the array parsed from the server response is named `myTeacherVO`, singular and the same as its element type `MyTeacherVO`. That makes the loop that builds `Teacher` entries hard to read, because `myTeacherVO[i]` looks like a type. Please give the array a clear plural name. Behavior must stay exactly the same, including the existing append-not-replace handling of teachers.

When the response string is not "[]", the handler parses it with Gson into a `MyTeacherVO[]`. For each element it appends a `Teacher` to `activity.teachers`, then sets `activity.adapter` to a new `MultiTypeAdapter`. The local array is called `myTeacherVO`, which differs from the class name only in its first letter and reads as a single object. I am renaming it to `teacherVOs`, which says that it is a collection of VO objects. I am keeping the indexed for-loop as it is and not switching to an enhanced for-loop. That keeps this a pure rename with no change in iteration.

The variable is local to this try block, so its declaration, the loop bound and each getter call in the `Teacher` constructor all have to change together. No other code refers to it. I am keeping the comment about teachers being appended rather than replaced, because it still describes what the code does. Since nothing changes in behavior, the useful test is probably an existing or simple check that a non-empty JSON array still appends one `Teacher` per element with the same fields. The "[]" case should still leave `activity.teachers` untouched by this block.